The theme file exposes the dark-theme flag twice. There is the real CompositionLocal, LocalIsDarkTheme, and a lowercase alias, localIsDarkTheme, that needs a JvmName annotation. It also has a handful of composable getter wrappers (getTextPrimary, getGoldPrimary and similar) that just return existing colour constants. Screens use these names inconsistently, so it is unclear which one is canonical, and the duplicate names invite more drift. Every screen should read the dark-theme flag and these colours through one name each, and the redundant aliases and wrappers should go away. Colours and theme switching must behave exactly as today.

Right now the theme file defines `localIsDarkTheme = LocalIsDarkTheme` under `@get:JvmName("localIsDarkThemeAlias")`. It also defines four `@Composable` functions with their own JvmNames: `getTextPrimary`, `getTextSecondary`, `getGoldPrimary` and `getDarkCard`. Each one returns `TextPrimary`, `TextSecondary`, `GoldPrimary` or `DarkCard` unchanged. In this file, `ChipsUbicacion`, `JornadaExtraordinariaCard` and `ActaCerradaCard` read `localIsDarkTheme.current` to choose a border colour or a container colour. Because the alias is the same CompositionLocal object, every read resolves to the same provided value. The alias only adds a second spelling, and the JvmName is needed to keep its getter from clashing on the JVM.

I'm removing the alias and the getter wrappers rather than adding more. The wrappers force callers into a composable context for what are plain constants. They also hide the fact that no theme lookup happens. So I delete the alias and the four functions, and point callers straight at `LocalIsDarkTheme` and the capitalized constants. I'm leaving the other lowercase aliases (`goldPrimary`, `darkSurface`, `textPrimary` and so on) alone for now. This file still imports them, and swapping them at the same time would widen the change for no behavioural gain.

In this file the work is mechanical. I replace the import and change three `.current` reads. The conditions and colour literals stay the same, for example `Color(0x22FFFFFF)` versus `Color(0xFFE2E8F0)`, and `Color(0xFF2A2110)` versus `Color(0xFFFFFBEB)`. Since `.current` is still read inside composables, recomposition on a theme switch works as before. Every other caller has to move too, or the build breaks: the filter chips, the attendance summary card, the OTP and justification items, the theme toggle row, the search/filter item, and the verification view that uses the `get*` functions. Anything else still using the old names, including Java callers of the JvmNames, probably needs a search across the whole project.

There is nothing new to unit test. The compiler is the main guard against a stale reference. A Compose UI check could confirm that chip borders and card containers still pick the dark colours when `LocalIsDarkTheme` provides true and the light ones when it provides false.